When some parsing methods in DataParser hit malformed server data, they swallow the exception but leave the shared result status untouched. Callers then can't tell a parse failure from success or an empty result. Every such failure should report a clear parse-error status with a message.

Several catch blocks in DataParser only print or fill in the stack trace, or do nothing at all. The one near the book-ids parsing even falls through and returns a partially built bookIdsInfo. The artist-book parser and the QR-code parser return null. For the QR code, only the local qrCodeResultInfo is updated with status 4 and "解析错误". In none of these cases does resultInfo record the failure, so whatever code it already held stays in place. I'll set resultInfo.code to 1003 with the message "解析异常" in each of these catch blocks. For the book-ids case I'll also return null rather than a half-filled object, so callers treat it as a failure.

The URL parser is different. It seems to be called after resultInfo may already hold a meaningful server error. I'll only overwrite resultInfo when code is still 9999, which looks like the untouched default, so an earlier real error isn't masked. I should check whether 9999 truly is that default. I also need to check that callers of the book-ids method handle the new null return. Tests should feed malformed JSON to each parser and assert code 1003 with message "解析异常". For the URL case, a preset non-9999 code must survive.